The hourly forecast widget shows the wrong window of hours. On the first page it lists six entries instead of five. On a later page that reaches the end of the data, it shifts back one slot too far and never shows the last available hour. With eight hours of data, for example, the second page shows indices 2 to 6 and drops index 7. Each page should show exactly five consecutive hours, and the final page should end on the last hour. Separately, the shared widget helpers have been moved and renamed, and the hourly factory must build against them again.

In loadData, HourlyWidgetFactory builds a page of items from the hourly data. It sets fromPosition to pageIndex * 5 and fromEnd to (pageIndex + 1) * 5. When fromEnd reaches the list size, it pulls fromPosition back by fromEnd - (size - 1). The loop then runs from fromPosition to fromEnd inclusive and only adds an index when it is below size - 1. Both bounds are off by one. With eight hours on page 1, fromPosition becomes 2 and the loop adds 2 through 6, so index 7 is never used. On page 0, fromEnd is 5, which is below the size, so nothing is pulled back and the loop adds indices 0 through 5. That is six items where five are intended. The comment above the loop even records "the last entry is never taken" as the current behaviour.

The cause is that size - 1, the last valid index, is used where the code needs the count. On top of that, an inclusive upper bound is paired with a five-wide window. I want a half-open range: start at fromPosition, stop before fromEnd. The back-off should be fromEnd - size, so that the window ends at size, and the guard should be i < size. Page 1 with eight hours then yields indices 3 to 7, and page 0 yields 0 to 4. Both are five items, and the tail is included. I could keep the inclusive loop and shrink fromEnd by one instead. But fromEnd also feeds the back-off arithmetic, and changing its meaning would make that harder to follow. Half-open bounds are the clearer fix, and they match how the window is computed. I will rewrite the comment to say the page takes indices 3 to 7.

Edge cases: the earlier pageIndex reset to 0, when the page start runs past the data, stays as it is. The back-off only applies when fromEnd >= size, so full middle pages are unaffected. One case still needs a look. When there are fewer than five hours, fromPosition goes negative, and the guard only checks the upper bound, so get could be called with a negative index. The old code had the same problem. I should check whether the hourly data can ever be that short, and probably clamp the start at zero.

Beyond paging, the helpers this factory calls now live in the e package under new names. ApiKeyProvider.localizedContext becomes wrapContext, WeatherFormatter.getIconResource becomes getWeatherIcon, and toCelsius becomes fahrenheitToCelsius. I need to update the imports and call sites here. DailyWidgetFactory, HourlyWidgetProvider and BaseWidgetProvider change the same way, including TimeFormatter.formatCurrentTime and WeatherFormatter.getSummaryText. The daily factory's worked-example comment describes the same pull-back arithmetic, so its paging probably needs the matching fix. Any other callers of the old helper package still need to be found. The Celsius conversion stays limited to the "C" unit, as before.

A test should feed a list of eight hours and check each page's contents. Page 0 should give indices 0 to 4 and page 1 indices 3 to 7, each exactly five items. It should also check that a page index past the data resets to page 0. A size that is an exact multiple of five, such as ten, should give 0 to 4 and 5 to 9, with no overlap. A list shorter than five should at least not throw.